The voice editing helpers live in a class called PasteHelper2. That name says nothing about what the class holds: voice insertion, deletion, sorting, type changes and voice-related pastes. It should have a descriptive name so callers such as the voice type action are easier to read and maintain.

Today VoiceTypeAction reads the "VoiceType" client property from the menu item that fired the event. It then calls PasteHelper2.addVoiceEdits with the node, that type and undoSupport. PasteHelper2 is used the same way from many callers. The table and tree insert and delete actions call insertVoices and deleteVoices. ObjectTable calls canDropEntry, canDropVoice and sortVoices. The paste and drop tasks call pasteVoiceEdit, pasteAllVoicesEdit, pasteRouteEdit and others. The class is really the voice edit helper, so I'm renaming it to VoiceEdits. That matches the ArpeggioEdits naming already in the same package.

I could split the class or wrap it with a forwarding alias. A plain rename is simpler and keeps every method signature as it is. In this file only the import and the single call site change, and the behavior stays the same. Every other importer of PasteHelper2 has to be updated together, or the build breaks. The compile is the main check. An existing voice-type change should still record the same undoable edits.